The background profile-refresh test resumes a stored session but does not check how the launcher behaves for an agent. When the stored session belongs to an agent, startup should first show the logging-in status, store the deposit balance, and then reach the main screen while name and mobile are filled in afterwards. Today nothing pins this down, and the launcher helper only holds back the version check. Early status texts and the balance step can therefore go unwatched. The test should reliably cover the agent start path.

The splash helper builds a SplashActivity while one backend route, "config/version", is blocked behind a CountDownLatch. This gives the test time to start watching the status text before anything moves on. The helper then releases the latch, waits until the activity finishes or shows a new dialog, and puts the original route back. That holds only if the version check is the first request the launcher makes. For a resumed agent session (Level set to "1"), the launcher probably asks for "deposit/balance" before or alongside the version check. If so, that call runs unblocked, and the first status texts can change before they are recorded.

I want the helper to hold back every early request with the same latch. I will loop over "deposit/balance" and "config/version". For each path I wrap the current route so it waits on the gate, keep the original in a map, and put all the originals back with putAll at the end. That is better than adding a second latch or a special case for agents. Non-agent runs that never hit the balance route are left as they were. One gate keeps the release in one place. Each lambda must capture its own route variable, not read the map later, so it calls the right original.

The profileRefreshedInBackground test then stores Level "1" next to Token and Mmid. It drives the launcher through splash and follow, and asserts the result is MainActivity. It checks that the first recorded text is the logging_in string and that the Balance setting is "2500000.0". The existing checks on Mobile and Fullname, filled in later in the background, stay as they are. The balance value should match what the test backend returns; that still needs a look.